The adapter that renders PDF pages checks the platform level against a bare number, 21, in every place where it touches PdfRenderer or its pages. A reader has to know that 21 means Lollipop, and the magic number repeats many times across the constructor, getCount, getView and closeRenderer. The version guards should read as the named Android release they stand for, so the intent is plain and matches the usual Android idiom. Behaviour must not change at all: the same calls should run on the same devices, and the list should stay empty below that level.

Every PdfRenderer call in this adapter sits behind a check of the form Build.VERSION.SDK_INT >= 21. The constructor opens a read-only ParcelFileDescriptor and, when the check passes, builds the renderer and a pages array sized to the page count. getCount returns the page count under the same check. Its comment says that below API 21 the list stays empty, so getView is never called. getView closes any page left open for that row, opens the page, computes width and height from densityDpi / 72 times the page size over 2, creates the bitmap, and renders into it. closeRenderer closes pages and then the renderer. Each of those steps except opening the descriptor and creating the bitmap repeats the literal 21.

Nothing is broken here. The issue is that a bare 21 is a magic number. Build.VERSION_CODES.LOLLIPOP has the value 21, so every comparison can use the constant and say the same thing by name. I am keeping the >= operator exactly as it is in each place. Switching to > or to a different constant would move the boundary by a release.

The code itself suggests a bigger cleanup. One wrapping check per method, or a single helper that returns whether rendering is available, would cut the repetition. Annotating the class for API 21 would be another route. Both would change the structure and possibly how lint reads each call site. The per-call guards are probably there so that lint sees every PdfRenderer use as guarded. For this task I do a literal, one-for-one replacement and leave the structure alone. The closeRenderer loop still iterates pages without a guard, and below 21 pages is never assigned. That path is outside this task and I leave it as it is. The "API 21" wording in the comment still holds, since LOLLIPOP is 21.

I am not touching the width arithmetic either. It does the integer division densityDpi / 72 first, as its comment explains. Since the task requires identical behaviour, that stays too. All the replaced comparisons live in this class. Other classes in the project may use the same literal, but the task covers only this adapter, so those would need a separate look.

A test should show that nothing moved. On a device or emulator at API 21 or higher, getCount should equal the document's page count, and getView should produce a bitmap of the same size as before. For a 612-point-wide page at 420 dpi, that is 1530 pixels wide, per the comment. On a lower level, getCount should return the same value as before. Since VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, the compiled comparisons are identical.